Every API call, such as fetching TV show episodes, builds a brand-new Volley request queue. Its worker threads and cache pile up over the app's lifetime. Separately, when the server sends back JSON that can't be parsed, the caller is never told, so the screen can hang waiting on a spinner. Requests should share one app-wide queue, and a malformed response should be reported to the caller as a server failure.

Right now TvShowEpisodes calls Volley.newRequestQueue(context) on every invocation. Each call starts its own dispatcher threads and disk cache and never stops them, and the same pattern is repeated in LogoutApi, ForgotOtpApi, ResetApi, UserProfilesApi, MovieSliderApi and the other API classes. I'll switch them all to MyApplication.getInstance().getRequestQueue(). That way the queue is tied to the application rather than to whatever context the caller passed in. It still needs a check that MyApplication is registered as the application class and creates its queue lazily. I'm not adding a per-class static queue, because that would just duplicate the fix in every file. I'll also move setRetryPolicy so it runs before requestQueue.add. Setting it after add risks the request being dispatched first, in which case the 120-second timeout with 2 retries might never apply.

In the JSONException branch the code currently only prints the stack trace. I'll also call listener.onTvShowEpisodesServerFailed(e.getMessage()), which reuses the existing failure callback, so the UI can leave its loading state. A test should feed invalid JSON and assert that this failure callback fires exactly once. It should also assert the retry policy on the queued request.